The pay-off screen opened from the option chain shows every leg on the wrong side. A strike saved as Sell in its dialog arrives as a Buy, and a Buy arrives as a Sell, so the maximum profit, maximum loss, break-even and margin all describe the opposite trade. Each leg should carry exactly the side its dialog showed. A second problem: after going back from the pay-off to the chain, the prices and open interest should be live again. The chain should not be left showing stale figures.

The legs for the pay-off are built in two places in this fragment. One is the observer on optionChainSelected inside subscribeSelectedData, which decides whether the pay-off button is enabled. The other is the click path that opens PayOffFragment or sends a guest to login. Both filter optionChainList for rows with isCheckedCE or isCheckedPE and create a PayOff per checked side. For the action they use "SELL" when isOrderBuyActionCE or isOrderBuyActionPE is set and "BUY" otherwise. That is backwards. The flag is set when the dialog's toggle shows Buy, and the comment above the first loop even records the inversion as intended. So every leg goes out on the other side, and whatever the pay-off computes from those legs describes the mirror trade.

The fix is to use "BUY" when the flag is set and "SELL" otherwise, in all four spots. I flip the mapping here rather than invert the flag where the dialog writes it, because the flag's name says buy, and other code probably reads it with that meaning. Fixing only one of the two loops would leave the button-enabling list and the list handed to setOptionChainList or the login bundle out of step. I also update the comment so it no longer describes the inversion as the design.

The second problem is the feed after a round trip. The pay-off is added on top of the chain with add(...) and addToBackStack, not replace. The chain fragment therefore stays resumed the whole time, and popping the pay-off never brings it back through its resume path. That path only checks optionChainViewModel.isDisposed() and calls initDisposable(). Even when it does run, it rebuilds the disposable container without subscribing to anything. The streams that fed the chain stay gone until the fragment is rebuilt. What tears them down probably depends on the shared view model or the pay-off, and that still needs a look.

I handle this in two steps. In the resume branch, after initDisposable(), I call getLiveMarketData() again. I also restart open interest, choosing getOpenInterestLiveData() when ConfigData.isBinaryFeedEnable() is true and getOpenInterestLiveDataString() otherwise, so both feed formats are covered. Then I add setMaxLifecycle(this, Lifecycle.State.STARTED) to the transaction that adds the pay-off. This pauses the chain while it sits underneath. When the back stack pops, the cap is reversed, the chain resumes, and the resume code actually runs. I could instead resubscribe from a back-stack listener or from the pay-off itself. But the lifecycle cap keeps the chain's own lifecycle truthful and puts the logic where the fragment already expects it.

I have to watch a few edge cases. The resubscribe is guarded by isDisposed(), so a normal resume with live streams doesn't subscribe twice. The guest branch goes through login instead of adding the pay-off, so it gets no lifecycle cap. The new Lifecycle import is required. The pay-off still needs two or more legs to enable the button, and that check is untouched.

A test should save the call as Sell and switch the put to Buy before saving, then open the pay-off. It should check the margin, which counts 25 of each leg at its price, along with the pay-off's labels and place-order flow. Ideally it also pops back to the chain and confirms that prices and open interest change again.